The device-info frame parser and the code that consumes it use names that hide or misstate what the fields are. The static packet size is called `port`. The card id read from bytes 14..17 is called a version. The byte-41 check is called "enabled" and stored as "writable". The tag values are just "valueTag2", "flagTag3" and so on. The MAC address ends up in `ssid`. Each field should carry a name that says what it holds, so readers stop misreading the protocol. Behaviour, wire format and parsing results must stay exactly the same.

Today `DeviceInfo` parses the discovery frame correctly, but almost every name around it is wrong or empty. It writes `FrameUtil.port` as 8192 when `major > 3` and 1250 otherwise. `UDPReceiver` then allocates each receive buffer with that value, and `WiFiSDManager` subtracts 24 from it and divides the rest by the sector size to decide how many sectors fit in one write packet. So the field is plainly a packet size, not a port.

`getDeviceVersion` joins bytes 14..17 with dots, and its local variable calls the result a bootloader version. The manager, though, compares that string with `receiver.getDeviceId()` and stores it via `setDeviceId`. `VersionInfo.getVersionString` builds the same dotted form from bytes 8..11, and `UDPReceiver` compares it against `deviceId` to detect a mismatch. Both are really card ids, and I want them to share the name `getDeviceId` so the comparison reads as what it is.

The tag loop fills four fields named only by their tag number. The manager already uses them meaningfully. Tag 2 goes into `setPartitionOffset`. Tag 4, when positive, sizes a `StreamInfo`. Tag 3 equal to 1 sets `supportGetFsi`. Tag 5 sets `logoSupported`. I rename the fields and getters to `partitionOffset`, `streamChunkCount`, `fsiFlag` and `logoSupported` to match those uses. `isEnabled`, which is `data[41] == 0`, feeds `setWritable`, but the value describes the device's AP mode, so it becomes `isApMode` and the device field becomes `apMode`.

I keep this a pure rename rather than also reshaping the parser, for example by replacing the shared static with a per-device value. The comment already notes that the most recently parsed device decides the size. Changing that would alter behaviour for multi-device cases, and it deserves its own change. The big-endian assembly stays byte for byte, including the unmasked top byte shifted by 24 and the `hasValue` guards. `getPartitionOffset` still returns `long` from an `int` field.

The rename ripples outward. `WiFiSDDevice` swaps `ssid`/`cameraName`/`writable` for `macAddress`/`firmwareVersion`/`apMode`, since the manager stores `getMacAddress()` and `getVersionText()` there. `fileSystemChecked` becomes `exFat`, and I should check every reader of that flag to confirm the new meaning holds wherever it is set to true. `StatusPacket`'s positional getters become `getCounter`, `getLba` and `getSectorCount` at their call sites in `cacheSectors`. Every remaining reference to `FrameUtil.port` has to move to the new name, and any UI or settings code that reads the old device getters still needs a search so nothing is left calling removed methods.

A test should lock behaviour, not names. It should feed a fixture frame with major above 3 and another with major at most 3, and assert the packet size is 8192 and 1250 respectively. Bytes 14..17 should come back in the dotted form like 1.2.0.5. A tag-2 or tag-4 value of 00 00 01 00 should yield 256. Tag 3 should set the FSI flag to 1, and tag 5 should set logo support. The AP-mode check should be true exactly when byte 41 is zero. A matching `VersionInfo` case should show that bytes 8..11 produce the same id string, so the mismatch check in `UDPReceiver` behaves as before.